Every screen test class (DatalogTest, GaugeTest, DataTest, SettingTest, GraphTest) defines its own copy of the same private helper that reads a TextView's text by id. The screen tests should share one helper so the duplication goes away and later fixes happen in one place.

Right now each test class has a private static text(screen, id) that differs only in the screen type, such as datalog, gauge, data, setting or graph. Each one casts findViewById(id) to TextView and returns getText().toString(), and each class imports TextView just for that helper. All of these classes already extend BoxTest, so the helper belongs there. If its parameter is typed as Activity, one method covers every screen. That is probably fine because the screen classes are activities launched through Robolectric.buildActivity and get() in BoxTest. I am choosing this over a generic parameter or a standalone utility class because the shared base class is already present and needs nothing extra.

I will make it package-private static in BoxTest, so subclasses in the same package call text(screen, id) unchanged. BoxTest gains the TextView import, and each test drops its copy and its now-unused TextView import. DatalogTest still uses SeekBar, View and MotionEvent, so those imports stay. Behaviour is identical, so the existing assertions that compare text values are the test.